The deck code draws pair values through an unclear helper named `e_2`. Its methods `h` and `t` say nothing about what they do, so the level-based value range is hard to read and check. It should use the standard LibGDX math helpers, matching the rest of the game code.

Today `pairValue` computes `e_2.h(levelIndex / 5.0F) + 10`, caps it at 15, and returns `e_2.t(1, maxValue)` cast to a byte. From how it is used, `h` acts as a floor and `t` as a random integer between two bounds. `TileDeck.randomCardValue` does the same calculation, and the sibling classes are switching to `MathUtils`. So I am replacing these calls with `MathUtils.floor` and `MathUtils.random(int, int)` rather than adding another wrapper.

The main risk is bound semantics. `MathUtils.random(1, maxValue)` includes both ends. I still need to confirm that `e_2.t` also included the upper bound, or 15 might become reachable where it was not before. Floor also matters for negative levels, which should round down rather than toward zero.

A test should pin the range:
- Levels 0 to 4 give values from 1 to 10.
- Level 25 and above give values from 1 to 15.
- No call returns 0 or more than 15.